The score detail screen misbehaves in two cases. First, if a score record is of the goods type but comes back without goods data, the screen crashes while filling in the goods block. Second, if the user leaves the screen while the score is still loading, the loading dialog is left attached to a dead activity. That can leak a window or cause a crash later. The screen should cope with missing goods data, and the loading dialog should always be closed when the screen goes away.

Right now, when eid equals SHANGPING, getScore shows goodLayout and reads resultScore.data.goods.thumbnail, goodsname and description without any check. A response with a null goods object throws a NullPointerException there. The other blocks, such as the activity one, already handle a null payload, so I'll do the same here. The layout stays visible, but the image and texts are set only when goods is non-null. I'm not hiding the block, because the existing branches keep theirs visible, and matching them keeps behaviour consistent. The description fallback to an empty string stays as it is.

The progress dialog is created non-cancelable in onCreate. Today only getScore, notLogin or onFailure dismiss it. If the activity is destroyed before any of those run, the dialog is never dismissed. onDestroy already detaches the presenter, and once detached, the callbacks will never reach the view. So onDestroy should also dismiss progressDialog when it is non-null, before super.onDestroy. I'll update the onCreate comment so it lists onDestroy among the places that close the dialog. AccountInfoActivity has the same pattern, so it gets the same dismiss. The presenters' failure callbacks should check getMvpView for null, because a request can fail after detachView. A test should cover two things. A SHANGPING score with null goods should render without crashing. Destroying the activity mid-load should leave no dialog showing and should not crash when a late failure arrives.